Loading video media content crashes when the video has no remote entry. The `!!` in `getVideoUrl` throws, and the exception escapes `load()`. It should come back as a `Response.Failure` instead, so callers can handle a missing video like any other load error.

In `load()`, the `onFirst` branch of the fold calls `getVideoUrl(firstMedia.internalMediaId, firstMedia.companyId)` directly. That function uses `!!` on `mediaContentRepository.getVideo(...)`, so a video with no remote entry throws. The doc comment on `getVideoUrl` admits this: exceptions inside the fold escape `load()` rather than becoming a `Response.Failure`. The subtitle lookup already degrades gracefully through `getOrNull()`, but the video URL has no equivalent guard.

I'll wrap only the `getVideoUrl` call in `runCatching`. On failure it returns early from the fold with `Either.second<Response, Throwable>(it)`, the same shape the other failure path produces. The outer mapping probably turns that into `Response.Failure`, but I still need to confirm that. I'm not catching the whole branch, because `getMediaContent` failures would then be swallowed too, and that is out of scope. Dropping the `!!` would need a nullable URL in `Response.Success`, which is a wider change. I'll update the doc comment to match. A test should stub `getVideo` to return null and assert that `load()` yields a failure and doesn't throw.